The JSON helper for weather forecast responses uses meaningless parameter names. The field key in processSingleField is called str, the input to the string overload of parseFromJson is also called str, and the serializeToJson flag is called z. The Javadoc has to talk about "z false" and "passes z as true", which tells a reader nothing. I want these parameters to have names that say what they hold, and the doc comments to match, so the code reads on its own. The sibling weather JSON helpers should follow the same convention. Behaviour must not change at all.

Right now WeatherForecastResponse__JsonHelper has three entry points with opaque parameters. processSingleField(WeatherForecastResponse, String str, JsonParser) compares str against "TextForecastResponse"/"txt_forecast" and "SimpleForecastResponse"/"simpleforecast". It delegates to the nested helpers' parseFromJson and returns whether it handled the key. parseFromJson(String str) builds a parser from APP_FACTORY, advances one token and hands off. serializeToJson(..., boolean z) wraps the output in writeStartObject/writeEndObject only when z is true, and the convenience overload passes true. The comments describe this in terms of "z", which only makes sense once you have read the body.

The fix is a pure rename. str in processSingleField becomes fieldName, because it is the current JSON key. str in parseFromJson becomes jsonString. z becomes writeStartAndEnd, which names exactly what the flag gates. I am not changing the structure, for example by splitting serializeToJson into two methods or replacing the boolean with an enum. Callers such as WeatherResponse__JsonHelper already pass false to emit fields into an enclosing object, and the nested helpers are called with true. Keeping the signature shape means no call site has to change. Parameter names in Java are not part of the binary or source call contract.

The Javadoc on both serializeToJson overloads has to be updated in the same step, or it would refer to a parameter that no longer exists. I also want the same names in the sibling helpers: WeatherObservationLocation, WeatherResponse, WeatherLocation, WeatherObservation and probably the others in the package. That keeps the convention uniform, and a reader moving between them sees consistent vocabulary. Local variables like createParser stay as they are. That is out of scope.

Since nothing observable changes, a test only needs to pin current behaviour. Parsing a forecast JSON keyed with either "txt_forecast" or "TextForecastResponse" fills textForecastResponse. serializeToJson(obj) yields a standalone object that omits null members. Calling the three-argument form with false inside an open object writes bare fields. Existing round-trip tests, if any, should pass unchanged.